The public previous-generator-version lookup on the schema manager reads the parser version stored for the management tables. It does not read the value recorded for the application's own schema. Code that asks which generator last built the application tables can therefore get the wrong answer, and can drive the wrong upgrade path, whenever the two stored versions differ. The lookup should report the application schema's recorded version. The management-table update should keep using the version stored for the management tables, so that each upgrade compares against the generator that actually produced those tables.

Right now the single query GET_PARSER_VERSION reads parser_version from db_mgmt_mgmt. getPreviousParserVersion always runs it, and getPreviousGeneratorVersion masks the result with 0xFFFF to keep the generator half. So both callers see the management row. One is the public getPreviousGeneratorVersion, which probably serves the application schema upgrade. The other is updateManagementTables. Only updateManagementTables actually wants the db_mgmt_mgmt value. The public method should reflect db_mgmt, which stores the application schema_def next to its own parser_version.

I don't want to duplicate the read-and-close logic in getPreviousParserVersion. I'll have it take the query string as a parameter. There will be two constants: GET_PARSER_VERSION, redefined to read from db_mgmt, and GET_MANAGEMENT_PARSER_VERSION for db_mgmt_mgmt. getPreviousGeneratorVersion passes the first. updateManagementTables stops calling the public method and masks the result of the private helper called with the management query itself. That keeps the public method's signature unchanged for subclasses and other callers. A second public method isn't needed, because the management lookup is internal. I'll add a short comment in updateManagementTables saying why it reads the management row. Because the query is now a parameter, the private helper could in principle run any string. All callers pass only these constants, which is fine.

Edge cases stay as they are. A missing column, table or row still reads as 0, which is treated as the oldest version. That matters on older databases where db_mgmt may not have a parser_version column yet: the public method will then return 0 where it used to return the management value. I should check that the code writing parser_version into db_mgmt actually exists and runs on upgrade. Otherwise the application path would always see 0. Tests should seed different packed values into the two tables and assert that getPreviousGeneratorVersion returns the db_mgmt generator half, for example 196609 giving 1. The management upgrade should use the db_mgmt_mgmt value, and a missing column should still yield 0.